The food truck has no working missions. Once the player reaches stage 2 the truck should offer its missions in the same tab as the other rows. Starting one makes it the single active mission. The truck's takings should count toward that mission and not toward the pole's. Finishing it should pay its reward points, and enough points should pay the big reward and move on to the next one. Missions that run out of time should be replaced. Mission progress, points and the truck multiplier must survive leaving the game, so the truck's economy keeps its state.

Right now the truck's save only stores unlock, cooldown and ad timers for its skills. None of the mission state in GameUtil is written out: the achievement slots, the active mission id, the per-slot mission money, the truck mission points, the big reward or the truck multiplier. When the player leaves, all of that is lost. Closing the truck is also a problem. Its reset path calls setUangMisiSaatIni(0), which clears whatever slot is currently active instead of the pole's slot, so pole money and mission money get mixed up.

I am fixing the mission model first. GameUtil keeps an array of mission money, and slot 0 belongs to the pole. Mission slot i is tracked in money slot i+1 while it is active, so starting slot 1 should set the active id to 2. I am building the truck's mission rows in Warung, reading the menu definition from the "misi_ft" node. Each row shows "mulai" while nothing is active and "selesai" once its money reaches the target. Finishing adds the mission's reward quantity to the truck's mission points. If the points reach the big reward's mission_point, the big reward is paid, its cost is taken off the points, and a new big reward is set. The save and load code gains entries for all of this state. The multiplier is stored minus 100 so that loading it back gives the same value.

The tests go in FoodTruckTest. I am not using a UI-level check like BottomMenuTest, because these rules live in the data helpers. Checking a row's syarat directly through checkSyarat(0) shows whether it is available more precisely than reading button text. I find mission rows by the ui_ic_mission.png icon in tab 4. That way the test does not depend on row order beyond the index I pass.

The first test covers the whole lifecycle. Before stage 2 there is no mission row. After trySetFurthest(2, 1) the row at index 1 starts, the active id becomes 2, and that row cannot be started again while it runs. A tap on a customer must make getUangMisiSaatIni positive while the pole's slot stays at "0". That catches the slot mix-up. To finish the mission without playing it through, I set the points one short of the big reward and add a large amount of money. After finishing, I check the "done" flag, that the active id is back to 0, that the points are the reward quantity minus one, that the big reward has changed, and that only one mission row remains. Then I set a multiplier of 25 and reopen the game, which saves on leave. I check that we are back on the truck with id 9, that "done" and the points survived, and that the HUD's labelKios shows "x25%".

Expiry needs its own test. Rows are only built when the tab is read, so if I move tanggal_mulai back to 2020, counting the rows should trigger the replacement. I expect two mission rows again, a different object in slot 1, and the active id reset to 0 so the old money stops counting.

The edge case I care about most is a finished mission. A mission that is done but not yet expired must stay hidden until its time is up, not be replaced at once. So I mark slot 2 done and expect one row. Slot 0 is never expired this way, and the barisMisiFT loop only applies the time check for i > 0.